The folder picker fills its list with the adapter's generic add and clear calls, so the adapter has no folder-aware control over its own contents. The list should be owned and managed by the adapter as a list of folders, so every directory change reliably shows exactly the current folder's entries.

Right now refreshList sets the path text and empties the adapter with clear(). It then adds a parent Folder entry unless currentFolder equals rootDir, and adds one Folder per entry of files. That happens in two places: once inside a try/catch, and once in a loop after Arrays.sort(files). Every one of these writes goes through the adapter's inherited add/clear. That leaves the adapter with no point of its own where it knows a folder was added or the list was reset, for example to keep its own state in step or to control when the view updates.

I'd rather give the adapter explicit folder-specific clear and add operations than override the inherited add and clear. Overriding them would change generic behaviour silently for any other caller, while named methods make the intent plain. So the adapter class needs those methods, and every call site here switches over, including the parent entry and both population paths. The unreadable-folder path should still end up with an empty list, and a Folder whose constructor throws is still skipped by the catch.

A test should check three things: after navigating, the list has the parent entry only when not at the root, it holds no stale entries from the previous folder, and the sorted branch keeps its order.